The login-with-email use case emits its initial and failure states in the opposite form from what collectors probably read them as. The class named LoadRefreshing appears to serve as the error type (another use case imports it under the alias LoadError). The login flow should emit its progress and failure states in the form collectors treat as progress and failure, consistently with the other use cases.

Right now LoginWithEmailUseCase emits LoadRefreshing(null, null) before calling repository.loginWithEmail, and in the tryOrError failure block it emits ErrorState(null, it). A rejected login still ends in LoadSuccess carrying AuthResult(successful = false) and the server message. The type names are unclear. The LoadError alias elsewhere suggests that LoadRefreshing is what collectors treat as the failure carrier and ErrorState as the progress marker, so today a login failure probably shows up as loading and loading shows up as an error. I still need to check the collectors and the class definitions to confirm this before relying on it.

I am swapping the two constructors rather than renaming the classes, which would touch every consumer. The same swap has to happen in the logout, photo, photographer, photographer detail, radio show detail, province list and load-more use cases, so every flow stays consistent. The comment about rejected logins also needs to name LoadRefreshing as the error-block emission. The success path, including saving user data before registering the token, stays as it is.

A test should pin down three things. The first emission is ErrorState(null, null). A thrown failure yields LoadRefreshing(null, error). A rejected login still yields LoadSuccess with successful = false.